Several fields on the game state and on each player are named for something other than what they hold, and this misleads anyone reading the options screen, the game scene, the computer player or the tests. An index called "throwIndex" actually selects P1 vs COM or P1 vs P2. A player's "remaining" flag marks whether that player is the computer. "startScore" is the live score, while "score" is the computer's checkout threshold. Other names, such as legsWon and setsWon, have the same problem. Every field should be named for what it holds, with no change in behaviour.

The state the options screen writes is hard to follow because the names don't match the meanings. In GameOptionsScene, settings.throwIndex toggles between 0 and 1 to choose between P1 vs COM and P1 vs P2. Player.remaining is set to 1 on playerTwo for the COM mode and to 0 for both players otherwise, and DartsGameScene shows a logo only where remaining == 1. GameState.playerCount ends up holding 301 or 501. setIndex carries the difficulty; the tests set it to 2 for EASY and expect 1 for HARD. legIndex goes with them in the options screen and probably selects the game type. The DartPlayer instance is called statistics, even though it chooses and records the computer's throws. On Player, startScore is the running score that drops as darts land. score is the computer's threshold above which it aims at treble 20. legsWon and setsWon are the computer's spread, and the tests set both to 1 to mean "no spread". bust and checkedOut record whether the computer is following a three-dart or a two-dart checkout route.

Nothing is broken in behaviour; the cost is comprehension. A test that asserts on startScore being 241 after a treble 20 looks like it checks something fixed at the start. Code that sets legsWon to get an accurate computer reads as nonsense. I want names that say what each field holds. On GameState these are playerModeIndex, gameTypeIndex, difficultyIndex, startScore and dartPlayer. On Player they are computer, score, checkoutLimit, angleSpread, radiusSpread, onThreeDartRoute and onTwoDartRoute.

I could add comments or accessor methods with good names over the old fields, but that leaves two vocabularies side by side, and the tests and the options screen write these fields directly. A straight rename keeps the structure the same and removes the confusion at the source. The legs and sets counters on GameState already describe themselves, so they keep their names.

The tricky part is ordering, because names swap roles. Player.score becomes checkoutLimit, and startScore then takes the freed name score. GameState.playerCount, meanwhile, takes the name startScore. If I rename startScore to score before moving the old score out of the way, the two fields collide or get merged silently. So checkoutLimit goes first. After that, every read and write of the old score needs checking, in DartPlayer's threshold logic, in DartsGameScene and anywhere else that touches it. A field reference that still compiles can still mean the wrong thing.

The change reaches GameState, GameOptionsScene (both the right-edge and left-edge branches of the mode toggle, plus the index initialisation), DartsGameScene and its Javadoc, which mentions remaining and the bust or checkedOut flags. It also reaches DartPlayer, Player, DartPlayerTest, and this test class. Comments that name the old fields should be updated too, or they will mislead in the same way. Anything else that reads these fields, such as saved state or other scenes, still needs a look.

The tests should keep asserting exactly the same values under the new names. In this class that covers the options toggling, where playerModeIndex is 1 and playerTwo.computer is 0 for P1 vs P2, then computer is 1 again for COM. It also covers startScore and each player's score becoming 501 or 301, and difficultyIndex reaching 1 for HARD. Darts should bring score from 301 to 241 and then 176. A bust should restore 40, and setting difficultyIndex to 2 should allow the slower swipe. With angleSpread and radiusSpread at 1, the computer should score 180 and end on 121. If all of these pass unchanged, the rename has preserved behaviour.